When a title details screen is open and the activity saves its state, the saved Bundle fails to parcel, as a device does when the activity stops. The details screen is kept in saved state, and its cached player-opening dependency cannot be written to a Parcel. The screen needs to survive state saving while its watch action still opens the player.

FlagHolder2 is a screen that ends up in the activity's saved state. Today it has a public field, openPlayerUseCase, which is a kotlin.Lazy built from ParcelWriter.create wrapping a DependencyFactory(5, this). The render code reads its value to build WatchPlayerAction. The Lazy is probably not parcelable, so writing the saved Bundle to a Parcel fails while this screen is on the stack. I can't just mark the field transient, because the screen apparently goes through parcelling. Writing a custom parcel path for the holder would be heavier than needed. The simplest fix is to keep no field: resolve the use case from the Koin graph at the point of use, by invoking new DependencyFactory(5, this) where WatchPlayerAction is built.

The trade-off is that the dependency is now resolved on every composition instead of once. Koin probably hands back a single instance, but that still needs a check, and in any case the lookup is cheap. Other readers of openPlayerUseCase would break, so I need to search for them. The test in AccountJobsTest should open a title link, save the instance state into a Bundle, and write that Bundle to a Parcel without an exception. It should then check that Back still leaves the details screen.